Across the app, code reads the current value of a LiveData through an opaque single-letter call, `.d()`, instead of the readable accessor. The settings name validation is one such place. These reads should go through the standard value accessor everywhere, so validation code is readable and consistent.

In the settings name click listener, the first name is read from `settingsViewModel.profileState` and the last name from `settingsViewModel.saveState`, both through `.d()`. Each value is cast to CharSequence and checked for null or empty. If it is missing, a required-error resource goes to `firstNameMutable` or `lastNameMutable`. I want both reads to call `getValue()`. That makes it plain they return the current LiveData value, which can be null. The null-or-empty checks and the error handling stay exactly as they are.

I am not wrapping the values or adding a helper. `getValue()` is already the accessor the rest of the code expects, and a plain rename keeps behaviour the same. The same `.d()` reads appear in the registration, email, password, gender, profile image and start number code, so all of them switch together. I should search for any remaining `.d()` calls on LiveData. Tests for this listener should confirm that null and empty names still set the required errors on the right fields.